When I pick a new category for a division that is already selected in the divide-movement screen, only the visible name changes. The division keeps its old category id and type, so whatever gets saved from it no longer matches what the screen shows. Picking a category should fully reassign that division.

Today `withCategoryName` in `MovementDivideState` returns null when `divisionSelected` is null. Otherwise it maps over `divisions` and copies only `category = shortName` onto the entry whose id matches the selected one. `Division` also carries `categoryId` and `type`, and those keep their previous values. The result is a half-updated division whose label and identity disagree. The slice's comment for `CategorySelectedSuccessAction` also describes a different rule, "a division already uses this category", which does not match the code.

I am keeping the single function and its null-means-append contract. I widen it to take the `CategoryId` and `CategoryType2` as well, and the copy sets all three fields together. The caller converts through `action.category.toCategoryType().name` into `CategoryType2.valueOf`. That relies on the two enums having matching names, which I still need to check. I also fix the slice comment. A test should select a division, dispatch a category selection, and assert that its name, id and type all change while other divisions stay the same. A second test should assert that with no selection a new division is appended.